Each actor carries an integer field called `action`, but it has nothing to do with what the actor is doing. When a level record spawns an actor, the field holds that record's id. The scripted triggers on several levels use it to pick out specific enemies, and so does the lookup of an actor by kind and id. Next to `state` and `setState`, the name suggests an animation or behaviour code, which makes the trigger logic hard to follow and easy to misuse. I want the field named for what it holds, with gameplay left exactly as it is.

Today `Actor.action` is set in two places. `setKind` resets it to -1. The level loader in `Game` assigns it from a short read out of the spawn record, right after `readEntity` and before `init`. Everything else only reads it. `init` registers a kind 0 actor as `player` and `Game.hero` only when the value is 0 or more. The update code compares it against small literal numbers per level to fire one-shot triggers within 140 px, or 120 on levels 5, 6 and 10. The exit-movement checks in the update code and `applyMotion` test the same values to decide on clamped exit movement. `Phone.find` matches on it too, and its doc comment already calls it the record id.

So the value is a record identifier, and the name `action` simply misdescribes it. That matters because the class also has `state`, `setState` and animation fields. A reader of lines like "action == 11" reasonably assumes a behaviour code and goes looking for an action table that does not exist. The comments make it worse, saying "an enemy with a matching action".

I'm renaming the field to `recordId` rather than just adding a comment on the declaration. The comparisons are scattered across dozens of conditions, and each one should read correctly at the point of use. A second field alongside the old one would only duplicate state. Replacing the literal ids with named constants is tempting, but it is a separate change. It would mix a pure rename with a change in meaning, so I'm leaving the numbers alone.

Semantics must not move at all. The -1 sentinel from `setKind` stays, and so does the `>= 0` test in `init`. That test is what keeps a kind 0 actor made through `setKind` from becoming the player, and I'll update its comment to name the new field. The trigger comments and the `triggerFired`/`trapSignal` indices stay as they are. Only the identifier and the wording change. The field stays public and stays an `int`. The short read by the loader is widened on assignment as before.

Beyond this file, the loader assignment in `Game` and `Phone.find` have to follow. I'll rename `find`'s parameter as well, so the field and the parameter read the same. Any other reference to `.action` elsewhere in the project still needs a search before I'm done. Save or restore code and debug output are the likely spots, and the compiler will catch whatever I miss, since the old name disappears. I also have to watch for local variables or unrelated members that happen to be called `action`, so a blind textual replace doesn't touch them.

A test should confirm that behaviour is unchanged. An actor spawned from a level record carries that record's id. After `setKind` the id is -1, and a kind 0 actor set up that way does not become `Actor.player`. On level 0, an enemy with id 8 does nothing until the player is within 140 px, then moves to state 2 and raises `trapSignal[0]` exactly once. The actor with id 6 reacts to that signal once and clears it. `Phone.find(kind, id)` returns the live matching actor and null once it is dead.